The factories and providers in app.di.generated hold, and are built from, the concrete AppComponentImpl. That ties each one to a single implementation class. They should depend on the AppComponent abstraction from the component package instead, so any conforming component can be passed in and the graph stays loosely coupled.

Right now AddDiscountProductToTicketsActivityFactory has a public final AppComponentImpl field and a constructor that takes an AppComponentImpl. The many provider classes alongside it, such as SettingsPresenterProvider, BaseActivityFactoryProvider and AgreementDialogFactoryProvider, follow the same pattern. Every one is pinned to the concrete class. I'm widening the field and constructor parameter type to AppComponent and adding the import from the component package. I'm doing this across all the sibling classes at once so the pattern stays uniform. The narrower option of keeping the Impl type in a few places would leave the coupling half-removed.

The risk is in the class bodies. Any call through component that reaches a member only AppComponentImpl has would stop compiling. I still need to check that AppComponent declares everything these factories use, or add it there. Callers passing an AppComponentImpl keep working as long as it implements AppComponent, which I should confirm. The build should compile cleanly, and an injection test for the discount-ticket activity should still resolve its subcomponent.